Marker shapes on chart series are drawn with the wrong brush helper. They are also attached straight to the current state's canvas rather than to the state itself. As a result, markers end up styled or parented differently from other chart elements. They should render with frame-aware styling and join the current graphics state the same way other elements do.

Right now MarkerShapes builds the brush through ChartHelper.renderWith, passing the marker format, the painter's tick factory, the index and the shape transform. When the transform is not null it adds the shape with context.currentState().getCanvas().add(...). The call sites around this file are moving to a consistent API on the state and helpers. RenderContext now inserts children into the state with insert, and TrendlineLabel adds its label node with add on its result. So marker shapes should go onto the state directly, through currentState().add, not through its canvas. The brush should come from ChartHelper.renderWithFrame, which I expect gives the frame-aware styling the other renderers use. That is probably what is needed for markers to match; the helper's behaviour still needs a look.

The null check stays the same, so type 5, which has no shape, is still skipped. The pen setup through renderAt does not change. I should check that the state's add accepts a ChartElement and keeps the same order as the canvas did. A test should render a series with several marker types, including 5 and 11 (the cross). It should assert that each shape except type 5 becomes a child of the current state, in order, and carries the frame-derived brush.